The SMS-code login test only checks that a correct code signs the user in. It never checks that a wrong code is rejected, or that a code that has already been used cannot sign in again. A code that can be replayed or guessed past would go unnoticed, so the test should pin both rules down.

Right now anSmsCodeCountsDownAndSignsIn registers an account against the hosted server and types the phone into the login screen. It requests a code and waits for the countdown to return the button to "获取验证码". Then it enters the code and asserts arrival on the main screen with the right uid. Nothing exercises the refusal paths, so the test would still pass if the server accepted any code, or the same code forever. I'm renaming the test to say "once" so the name states the single-use rule it now covers.

Before the real code, I submit a deliberately wrong one. I use "000000", or "000001" if the issued code happens to be "000000", so the wrong value can never collide with the real one. I expect the "密码或验证码错误" toast. After the successful sign-in, I clear the user with UserUtils.clearUser and open a fresh login screen. I reset ShadowToast so the earlier toast can't satisfy the wait, and replay the same code. The test should see the same error toast and a null user. Whether the hosted server actually consumes codes on use still needs a look.